The XMLBeans interfaces for the justizKonto document and its element type no longer resolve against the current compiled schema type system, so loading `JustizKontoDocument` fails. They need to resolve again so the justizKonto request can be parsed and created.

Right now `JustizKontoDocument.type` and the nested `JustizKonto.type` call `resolveHandle` with "justizkontoa2b8doctype" and "justizkonto3c84elemtype" inside the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". Those handle names carry hash suffixes, and the type system is shared with many other interfaces. The related interfaces (`JustizKontoRes`, `BEVKontoRes`, `ConvType`, `Ordner` and others) are all moving to new suffixes, so the compiled schema has probably changed its handle names. The old handles then resolve to nothing, and the static type fields break.

I will update the two handle strings to "justizkontoeb53doctype" and "justizkonto851felemtype". I will keep the type system name and the rest of the interface as they are and not restructure how the type is looked up, because every sibling interface uses this same pattern. The remaining interfaces in this package probably need the same update and still need checking. A test should load each interface's `type` field and confirm it is non-null. It should also parse a sample justizKonto document.